When the folder picker opens on a directory that has no subfolders, it shows no header row, so the "new folder" control is missing. The user cannot create a folder there. The header with that control should appear even when the directory is empty.

Right now the dialog builder gets `getSubFolderNames()` as its items. When `subFolders` is empty that array is empty. The comment I'm adding notes that material-dialogs only builds its list for a non-empty item list, and the header comes with that list. So an empty directory gives a dialog with no list view and no header. That means the `newFolder` button in `headerView` is never shown, and the user is stuck.

I don't want to fork the library or add a separate empty-state view. Instead I pass a single blank item when `subFolders.length` is 0, which forces the list (and header) to be built. Right after `build()` I call `sDialog.setItems(getSubFolderNames())` so the placeholder never reaches the user. When there are subfolders the same call just sets the real names again, which is harmless.

The test should start with a root that has every child deleted and open the picker. It should tap `newFolder`, create "Delta", check that the directory exists, and check that the adapter count is 2: the header plus Delta.